The base dialog activity has small naming and comment slips. The network error popup method's parameter is spelled `errocode`, and the onCreate comment names `ActivityStack` when registration really goes through `ActivityManager`. Fix both so the code reads correctly and doesn't mislead readers.

In `showNetworkErrorPopup(int errocode)` the parameter name is misspelled. It is only used in the `Log.e` call, which prints it followed by "::". Renaming it to `errorCode` changes nothing at runtime, because parameter names are not part of the Java method signature. Callers pass the value by position and need no update. The log output stays the same. The comment in `onCreate` says the activity is registered in `ActivityStack`, but the code calls `ActivityManager.getInstance().getActivityList()` and adds `this` only when the list is non-null. So the comment should name `ActivityManager`, and the note about a null list skipping registration stays as it is.

I'm limiting this to cosmetic edits and not touching the registration logic itself. No other files change alongside this one, but it is still worth checking whether they refer to an `ActivityStack` that needs the same fix. Since nothing here changes behaviour, no new test is needed. Existing builds and tests should simply pass.